On the "About" settings page, the back button stops working once the fragment's view has been torn down and rebuilt. This happens, for example, after the fragment is detached and then re-attached. Tapping back does nothing, so the user is stuck on the page. Back should keep working after any view recreation. With no parent page, it should close the activity.

In AboutAwemeFragment, mBackBtn is a lazy property with LazyThreadSafetyMode.NONE. Its first access happens in onViewCreated, where it resolves getCachedView(R.id.car_item_about_awe_back) and keeps that result for the life of the fragment instance. A fragment instance outlives its view, though. After detach and attach, onCreateView inflates a fresh layout, but the lazy still returns the LinearLayout from the first view. Any click listener wired up through mBackBtn ends up on a dead view, and the new back button on screen has no handler.

The smallest fix is to turn mBackBtn into a computed getter that looks the view up in the current layout on every access. Because the lookup goes through getCachedView, it should stay cheap, though I still need to check that its cache is cleared when the view is destroyed; otherwise it could hand back a stale view too. Resetting a lazy isn't possible. Nulling a backing field in onDestroyView would also work, but it means more state to keep in sync. The comment should then describe the per-access lookup. I'll add a test that adds the fragment, detaches and re-attaches it, then clicks car_item_about_awe_back on the recreated view. With no parent page, the click should leave the activity finishing.